When the connected profiles screen is recreated with saved state, for example after rotation or process restore, the first page of profiles can be requested before the saved view model state is put back. This can duplicate or clobber the restored list. On a fresh start the first page should still load. On restoration it should load only if the restored list turns out to be empty.

In the earlier lifecycle method, at the hunk near line 82, the fragment runs `viewModel.loadConnectedProfiles` whenever `viewModel.profiles.getList()` is empty. It does not look at `savedInstanceState`. That check runs before `onActivityCreated`, where `serializer.restoreState(savedInstanceState, "ConnectedProfilesViewModel", viewModel)` refills the list. So on recreation the list is probably still empty at that point, a fetch goes out, and then the restored data arrives on top of it or races with it. Later pages come from scroll-to-end, so the view model may hold more than the first page and should not be reset.

I keep the first-load check where it is but limit it to `savedInstanceState == null`. In `onActivityCreated`, after the restore, I run the same emptiness check and load only if nothing came back. I considered moving all loading into `onActivityCreated`, but the fresh-start path works today and I don't want to change its timing. Tests should cover three cases: a fresh start loads exactly once, a restore with profiles does not load, and a restore with an empty list loads once.